Some local names in the today-usage fragment describe nothing useful. The background task's varargs parameter is called "urls", but the task takes no URLs. The two date formatters are called "sdf1" and "simpleDateFormat", which does not say which one formats the day and which the month. I want names that say what each thing holds, with behaviour unchanged.

In TodayUsageFragment, the AsyncTask's doInBackground takes Void... urls and never uses it, because the data comes from DataUsageReader.getDataUsage. The name is probably left over from an example and misleads anyone reading it. Later, when the period label is built, one formatter uses AppConfig.DAY_DISPLAY_FORMAT and is called sdf1. The other uses AppConfig.DATE_DISPLAY_FORMAT and is called simpleDateFormat, but its output goes into a variable named month. Giving the formatters names that match their outputs, dayFormat and monthFormat, makes the month + ' ' + day concatenation read correctly. I keep the output variable names day and month as they are.

This is purely a rename. The format patterns, the locale from AppUtils.getApplicationLocale(), and the order of the label parts stay the same, so the text set on periodText does not change. BarChartUsageFragment has the same "urls" parameter in its two doInBackground methods and loosely named calendars, so I rename those in the same pass for consistency. No new test is needed beyond confirming that it still compiles and the period label renders as before.